PDF generation for bill pay orders has two faults. When an order or invoice line has a quantity with more than two decimal places, generation fails outright instead of producing a document. Quantities should be rounded half-up to two decimals in both the order item table and the invoice item table. Separately, for the HK tenant, the total-price cell in the catalog name table's totals row sits one column off, so the amount does not line up under its column. Users should get a correct, aligned PDF in both cases.

The order item table prints quantity with `String.valueOf(fscOrderItemPO.getNum().setScale(2))`, and the invoice item table does the same with `fscInvoiceItemPO.getNum()`. `setScale(2)` with no rounding mode throws `ArithmeticException` whenever rounding would be needed, so any quantity with three or more significant decimals kills PDF generation. The comment next to it says quantity "must have at most two decimals", but the data does not honour that, so I won't rely on it. Price and amount in the invoice table already use `setScale(2, BigDecimal.ROUND_HALF_UP)`. I'll use the same form for both quantity calls so the tables round the same way, and reword the comment to say quantity is rounded half-up. Quantity must still be non-null, and that part of the comment stays true.

I could instead strip trailing zeros or print the raw value. But the invoice table prints price and amount at two decimals with half-up rounding, and a fixed two-decimal quantity column keeps the layout stable. Quantities that already have two or fewer decimals print exactly as before, because padding to scale 2 never rounds. Only values that used to throw now change.

The second issue is in the catalog name totals row. In the non-HK branch the comment explains that two blanks sit under the name and tax-rate columns so the three totals line up. The HK branch writes `allPrice` straight after the preceding blank cell. That probably puts it one column left of the price column it belongs under, and it may shift any following cells in the table. Adding one empty `createCell("", contentFont, false)` before the total in the HK branch should realign it. I still need to check the HK table's column count and header order to confirm one blank is the right number.

The price cell in the order item table still uses a bare `setScale(2)` and is worth a separate look. Tests should pin down these cases. A quantity such as 1.005 or 2.3456 should render as a rounded two-decimal string in both the order and invoice tables instead of throwing. A quantity like 3 should still render as 3.00. An HK-tenant document should have its total-price cell in the same column as the price header.